Profile parsing checks the wrong thing. It rejects valid profiles whose ProfileInfo element has more than one child, and it does not catch documents with several ProfileInfo elements. The Profile root should contain exactly one ProfileInfo element.

Today the factory looks up ProfileInfo with DomUtils.getChildElement, then counts that element's own children and throws unless there is exactly one. So the exception text, "Profile does not contain 1 ProfileInfo element", does not match the test being run. A ProfileInfo with several fields fails. A second ProfileInfo sibling goes unnoticed. A missing ProfileInfo passes null into getChildElements, which probably fails in some less clear way.

I'll collect the direct children of the root whose tag name is ProfileInfo into an ArrayList and require exactly one. I'll also reject a null profileInfoElement explicitly. I filter by tag name myself rather than reuse getChildElement, because it returns only one match and can't show duplicates. I still need to check two things. First, that ArrayList is imported. Second, that the code after this check uses nodeList in a way that still works now that it holds the ProfileInfo element itself, not its child. Tests should cover zero, one and two ProfileInfo elements, plus a single ProfileInfo with several children, which must be accepted.